The puzzle collage view works, but its code has drifted. It keeps an animation duration that nothing ever reads: pieces never animate, so anyone calling the duration setter gets no effect and no warning. Every property setter repeats the same "store the value, then redraw" steps. The handle-bar drawing spells out four near-identical rectangles by hand. I want the view slimmer and honest about what it does. It must look and behave exactly as it does now: the same public setters, the same handle-bar sizes and positions, and the same tap-to-select toggling.

Today the view holds an `animateDuration` field set to 300. `setAnimateDuration` writes to it, but nothing in the drawing or touch handling reads it. The other setters (`clearPieces`, `addPiece`, `setLineSize`, `setLineColor`, `setNeedDrawLine`, `setSelectedLineColor`, `setHandleBarColor`, `clearHandling`) each change one or two fields and then call `invalidate()`. The touch handler does the same on `ACTION_UP`: it picks the area under the finger with `indexOfFirst`, toggles `selected`, and invalidates.

There is no functional bug here, only dead state and repetition. Callers elsewhere in the app probably still call `setAnimateDuration`, so I keep the method with its signature and make it an empty body. A short doc comment will say that pieces do not animate. Dropping the method would force changes at call sites for no gain. I also drop the field, since keeping it would suggest the value matters.

For the repetition, I use a small private inline helper that runs a lambda and then calls `invalidate()`. Each setter becomes a one-line expression body. Because the helper returns Unit, each public function keeps an inferred Unit return type, so Java or Kotlin callers see the same API. Making it inline means no lambda object is allocated, which matters a little for the touch path. The touch handler also goes through the helper, so every state change that needs a repaint follows one rule. I considered Kotlin property delegates that invalidate on set. But the setters are explicit functions that callers already use, and `clearPieces` changes two things at once, so a lambda helper fits better.

The handle bars are where I need to be careful, because this part should not change visually. Currently `bar` is `lineSize * 2f` and each bar spans from `bar / 2` on one side of the edge to `bar / 2` on the other: a total thickness of twice the line size, with a length of `len` on each side of the centre. I switch to a local function that takes a centre point plus a half width and half height. So the half-thickness becomes plain `lineSize.toFloat()` and the half-length stays `len`. Top and bottom bars take `len` across and `bar` down; left and right take them the other way round. That gives the same four rectangles. The local function captures `canvas` and `paint`, and it runs after `paint` is set to fill style and `handleBarColor`, as before.

Edge cases: a zero line size still gives zero-thickness bars, as before. `len` still comes from the shorter side divided by 6. `clearHandling` and `clearPieces` still reset `selected` to -1. The touch handler still returns true early when there is no layout, before any redraw.

A test should pin down that each setter triggers a redraw and that tapping the same area twice deselects it. It should also check that the handle-bar rectangles drawn for a selected area match the old coordinates exactly, for example by recording canvas calls for a known line size and area. It should also confirm that `setAnimateDuration` can still be called and changes nothing.